The learning-data reward tab fragment no longer matches the base fragment it extends. That base class is now generic over its presenter type and has renamed its lifecycle hooks, so the fragment fails to compile. It needs to be brought in line so the study-plan module builds again, without changing what the tab shows.

Today LearningDataRewardTabFragment extends a raw BaseFragment() and overrides bindData and onViewPrepared. Its createPresenter already returns MvpPresenter<*>. The sibling fragments are moving the same way. LearningDataTimeAllFragment and AttendanceDetailFragment take BaseFragment<MvpPresenter<*>> and override initData and initActions. LearningDataFragment and LearningDataTimeTabFragment take BaseFragment<LearningDataPresenter>. So the base class probably now takes a presenter type parameter and names its hooks initData and initActions(view). The old overrides would no longer override anything.

This fragment has no real presenter of its own, so I'll parameterise it with MvpPresenter<*>, matching what createPresenter returns. The bindData body moves unchanged into initData, and it still reads the counts from the fragment arguments and keeps its PatchProxy guard. onViewPrepared becomes an empty initActions. I still need to check that initData runs at the point bindData used to, so the arguments and views are ready by then. A test should confirm that the weekly and total reward counts still display correctly for each learning_data_reward_type.